When the unlocked preset's shapes are saved in Oos11Animation, home-group shapes are supposed to get the unlock rotation added. Instead the rotation goes to the wrong list or is skipped. Saved home shapes should carry the unlock rotation so the animation ends in the right pose.

In the loop over unlockedPreset.shapes, each shape is cloned into mSavedShapes. The check that follows, however, looks at the last element of mShapes, not mSavedShapes. That decision does not depend on the shape just cloned. When it happens to be true, setRotation is called on mShapes' last element. So the live shape keeps gaining unlockRotation once per loop pass, while the saved clones never get it. If mShapes is empty, get(size - 1) probably throws.

The fix is to point both the check and the rotation at the element just added to mSavedShapes. Rotating the source shape before cloning would also change unlockedPreset's own shape, which is probably shared, so I work on the clone. A test should check three things: home-group clones end up at their original rotation plus unlockRotation, other groups are untouched, and mShapes is not changed by this loop.